The "block-offer" status card and the "change-now-sheet" sheet build their body content with their own content class instead of the shared dialog content used elsewhere. Having two implementations of the same dialog body means they can drift apart. Both screens should use the shared dialog content and look and behave as before.

Today both call sites in AppUtils wrap an OfferContent instance in UiHelpers.composableLambda. The block-offer card passes (z, action, launcher, 1) with key -805005440. The change-now sheet passes (z2, eb, eb2, 0) with key 147993637 as the third argument of Sheets.show. DialogContentLambda already switches on a mode and takes a hasText flag, a content object and a callback, so the simplest fix is to construct it directly with the same four arguments. I keep the composable keys, the mode numbers and the Sheets.show flag arithmetic unchanged, so group identity and recomposition skipping should not shift. I still need to confirm that DialogContentLambda's mode 0 and mode 1 branches render what OfferContent rendered for those modes.

DialogContentLambda currently takes a LambdaBase for its content. The values passed here are probably not all LambdaBase, so I widen the parameter to Component. In the mode branches that handle these calls, the first invoke argument is cast to Scope2. For these callers it has to be cast to ColumnContent instead, or it probably fails with a ClassCastException. After that, OfferContent may be left with no users and should be checked before anything is removed. A test should show the block-offer card and the change-now sheet, check that their text and buttons appear, and check that the callbacks fire.